The CLI's REST client has drifted from the server's API. We want the client built from the server's own API description so their signatures match, and reinstall (like repair, reconfigure, start and restart) must keep working against that client.

Today the reinstall command copies `cluster.params` into a `MutableMap<String, String>`. It merges the command-line key=value pairs over it, so a user pair replaces a cluster param with the same key. It then calls `reinstallServiceParameterized(body, false, archivePath)`. Once the client is generated from the server's annotated resources, the params map probably comes out typed as `String` to `Any`, and the method takes the archive path before the boolean, in the server's own parameter order. Both changes break compilation of the current code.

I'll widen the local map to `MutableMap<String, Any>` rather than coercing values to strings. The command-line values are still strings and fit `Any`, and the override-by-key behaviour stays the same. A null `cluster.params` still falls back to an empty map through `orEmpty`. I'll also reorder the call arguments so `archivePath` comes before `false`. The map edit also applies to reconfigure, start and restart, and both edits apply to repair (which passes null for the path). A test should run reinstall with `-b` and check that the archive path reaches the server, and that command-line pairs override cluster params.